Many places across client screens, items, data classes and services each repeat the same inline lookup to turn a species id into its entity type, with a containment check first. This duplication is error-prone. There should be one shared way to do the lookup, returning null for unknown ids.

Right now nine call sites each spell out the same ternary. They check the entity registry `BuiltInRegistries.f_256780_` with `m_7804_(id)`. If the id is present they fetch it with `m_7745_(id)`, and otherwise they yield null. That covers the display-name paths in ClientSummonData, MonsterInstance, BossHeartItem, LineageScreen, MonsterListScreen and BestiaryHandler, plus `canFight` in ArenaService and `create` in EntityPreview. The containment check matters because the registry answers an unknown id with its default entry rather than null. Without the check, a stale species id would silently become that default type instead of falling back to the raw id. Any copy that forgets the check is a latent bug.

SpeciesRegistry already owns species id handling, so I'll put a single static helper there, `typeOf`, and document the default-entry pitfall in its doc comment. Each caller then swaps its ternary for the helper and drops its now-unused `BuiltInRegistries` import. The callers keep their own null fallbacks, since those differ: some use the id path, some use `id.toString()`, and `canFight` returns false. A test should check that a registered id returns its type and that an unregistered id returns null, not the default entry.